Paying for a reader chapter sends the wrong price. For gem payments (pay type 2) the request carries the gift-coin price, and for gift-coin payments (type 1) it carries the gem price. The price sent should match the currency actually being spent.

Today, when `payType` is 2 the price comes from `chapter.priceGiftGoods`, and when it is 1 it comes from `chapter.priceGoods`. But `priceGoods` is the gem price and `priceGiftGoods` is the gift-coin price, and type 2 is gems while type 1 is gift coins. So the two are crossed. The chapter model is being corrected in the same pass so its accessors follow this same split: `coinPrice` reads `priceGiftGoods`, `gems` counts only `goods`, and the ticket names are swapped so green is eternal (type 6) and red is borrowed (type 7). The fix here is simply to swap the two branches and write the mapping into the comment. I am not routing the price through the model's accessors, because those are being reworked in this same pass and the raw fields say plainly what they hold.

Types 6 and 7 already read the eternal and borrowed ticket prices correctly, so I leave them alone, and every other type still sends 0. The auto-pay rule is unchanged. Other callers that read `coinPrice` or `gemsPrice` probably need a check against the new meanings. A test should build a chapter with different `priceGoods` and `priceGiftGoods` values and assert that type 2 sends the gem price, type 1 sends the gift-coin price, types 6 and 7 send their ticket prices, and any other type sends 0.